The template type behind TemplateStore.templates is misleadingly named, as if it were a business DAO, and the template sheet adapter is named like a DAO too. Readers of the template code, tests included, get the wrong idea about what these classes are. Rename them to names that say what they hold and do, without changing behaviour.

Today each entry in TemplateStore.templates is typed as data.BusinessDaoImpl. Yet every caller treats it as a document template. It reads name, category, layout and color, and resets color to defaultColor. Nothing about it looks like a data-access object. Likewise adapters.SelectedItemDao is a RecyclerView adapter for the preview's template sheet. I want to rename the template class to data.DocumentTemplate and the adapter to TemplatesSheetAdapter. A pure rename is better than a wrapper or alias, because any leftover use of the old names then shows up as a compile failure.

Every reference has to follow. That covers the pager and list adapters, PdfGenerateTask, FeedBackSubmitListener and PreviewPDFFragment, both in imports and in generics like ArrayList<DocumentTemplate>. The test's reset loop in PdfViewsTest also iterates the templates, so its import and loop variable change as well. There is no behaviour change. The existing tests should still pass, and the reset-to-defaultColor loop should keep restoring every template's colour between runs.